The activities still cast every findViewById result by hand, for example (EditText) findViewById(...), (TextView) findViewById(...), and (WheelView) mPopupWindowView.findViewById(...) in the address editor. The build's findViewById is generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The request is to drop the casts across the address-edit, payment-detail, shopping-cart, order-submit, order-detail, red-bag and comment screens. Each screen should keep working exactly as it does now, with less noise and fewer warnings.

In the address edit activity, onCreate looks up edit_shr, edit_phone, edit_detail and txt_city with explicit casts. mAddressText is the same txt_city view and also gets a cast. In init, the popup's line layout and the three wheels (mMProvince, mCity, mMArea) are cast as LinearLayout and WheelView. Every one of these casts matches the declared field type. findViewById infers its return type from the assignment target, so the casts add nothing. Removing them does not change which view is fetched or its runtime type. A wrong layout type would still show up as a ClassCastException, just as it does today.

I am removing the casts rather than moving to view binding or a view-injection library, even though the repeated lookups suggest that. Those options would touch layouts and build config, far more than a warning cleanup needs. The one edge case is when the target gives the compiler no type to infer from. Then the call needs an explicit type argument or has to keep its cast. Every assignment here targets a typed field or local, and the bare lookups that only call setOnClickListener work on View already. I'll also check that Pay_Detail_Activity's chk_detect field really is a CheckBox, and that list_order_child in OrderDetail_Activity and Comment_OrderChild_Activity is declared as Ctrl_MyListView. Otherwise inference would silently widen or fail.

The same edit goes into the other activities listed. No behaviour changes, so there is nothing new to unit test. A clean compile with the redundant-cast lint gone is the main check. A quick smoke run of the address picker also helps: open the region popup, confirm a choice, and see txt_city update.